The episode screen has three faults. It never shows the artist, even when the track has one, because the artist section always stays hidden. The details line can show the date twice. And if the user leaves the screen while a service connection is still being set up, that pending connection is not released. The screen should show the artist when present, show the date once, and always release its service connections on stop.

In the episode screen, artistName starts as an empty string and is never filled from audioPlayItem. So the length check that follows always finds it empty, and the artist heading, line and text stay hidden. I plan to take audioPlayItem.getArtist() and fall back to "" when it returns null. That keeps the existing length check working and avoids a null dereference. In the details builder, there is a first branch that formats the date with DateUtils. Right after it closes, a separate if (hasDate) formats the date a second time from DateParser.parse(date). Making that second check an else-if means the parsed date is used only as the fallback, and the date appears once. I still need to check what the first branch's condition covers.

In onStop, unbindService runs only when audioServiceBound or cacheServiceBound is true. But a bindService call that has not yet reached onServiceConnected leaves only the binding flag set. That connection is never released, and the flags stay stale. Widening each condition to bound || binding clears both cases, and the existing resets still apply. The sibling episode activities have the same code and need the same fix. Tests should cover: a non-null artist is shown, a null artist is hidden, the date appears once, and stopping mid-bind unbinds and lets onStart bind again.